When a user who does not own the featured circle opens the all-circles list, the featured circle's header should not show the owner tag. It should be followed by a separator line, not a joinable circle row. Nothing pins this down today, so add a test for it.

AllCircleListActivity shows a featured circle, here "电动车车友圈", as a header above the circle list. The existing tests probably cover the owner's view, but nothing covers what a non-owner sees. A regression there could show the owner tag to everyone, or let the second header render as a full circle row with a join button. Only the test file changes, so I'm pinning current behaviour rather than fixing code. The test should show that the activity already hides tv_owner for a non-owner, and that the last header is just a divider.

I log in as "U2" through the server rule, build the activity, and await a circle count of 1 before asserting, since loading is asynchronous. Then I check the tv_name text and that tv_owner is GONE. For the divider, I ask the list adapter for the view at getHeaderViewsCount() - 1 and assert that it has no btn_join. That checks the structure without depending on the divider's layout id.